On the route network-point screen, starting a new search from the keyboard or the search icon after scrolling through several pages returns results for the old page, not the first. Searches should always start from page one. Also, when a later page comes back empty, the addresses already listed should be recorded in the selection.

Both search paths, the IME_ACTION_SEARCH handler and the R.id.ivSearch click, set the field pageindex back to 1. But the request reads from the params map, and that map still holds whatever "pageindex" was stored during the last load-more. So loadsListAddress asks for a later page of the new query. The reset comment says the response should replace the list, but the request itself never learns about the reset. The fix is to write pageindex into params in both places, right where search_key is set. That keeps the request and the field in step. Rebuilding params from scratch would drop other keys, such as through_id, and the code clearly depends on those staying in the map.

In the handler for the case where the response has no data, pageindex == 1 currently just hides rvAddress. On later pages nothing happens before setEnableLoadMore(false). I want that else branch to add each mList item's getAddress_id() to selectList. My reading is that an empty later page means the whole list is now loaded, so the existing entries should count as selected. I still need to check how selectList is consumed elsewhere. I also need to check whether this branch can run more than once for the same list, because that would add duplicate ids.

A test should cover three things. First, after paging forward, both search triggers send pageindex "1". Second, an empty first page hides the list. Third, an empty later page fills selectList with the loaded address ids.